The shared screen helpers, BaseScreenStateRegister and CourierScreenContainer, now take their back handler as `onBack` and the state flow as `flow`. The settings screen still passes the old `onBackClick` and `stateFlow` argument names, so it no longer compiles. Bring it in line with the renamed parameters.

SettingsScreen registers its back handling through BaseScreenStateRegister. SettingsScreenContent hands its state flow, title and back callback to CourierScreenContainer. Both calls use named arguments, `onBackClick` and `stateFlow`. Since the helpers' parameters are now `onBack` and `flow`, these call sites fail to compile. The fix is to rename the named arguments only. Behaviour does not change: both back paths still post SettingsScreenEvent.BackButtonClicked, which keeps the existing comment about them being handled the same way true.

I keep SettingsScreenContent's own parameter named `onBackClick`. Renaming it too would spread the change to its callers and previews for no gain. That leaves a small naming mismatch at the boundary, which is acceptable. Other screens that call these helpers probably need the same renames and still need a look. A successful build is the real check here. A UI test that presses back and sees BackButtonClicked posted from both paths would guard against wiring slips.